In the status-bar height fallback of ScreenUtils, the local names are misleading. `object` needs backticks because it is a Kotlin keyword, and `height` actually holds a resource ID, not a pixel height. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the reflection branch of ScreenUtils, the code loads com.android.internal.R$dimen and instantiates it into a variable named `object`, written with backticks because object is a keyword. It then reads the status_bar_height field into a variable called `height`. The existing comment already says that field holds a resource ID, not a pixel size, and the value is only turned into pixels by getDimensionPixelSize. So `height` misleads anyone who reads the `height > 0` check as a pixel comparison. I rename the instance to `dimen` and the ID to `resId`. Only the names change; I keep the logic as it is rather than restructuring it.

The edge cases stay the same: a non-positive ID returns 0, and the surrounding try keeps its handling. This matches other renames across the project, such as `ps` to `params` and `i` to `intent`. No new test is needed beyond confirming the build and that the status-bar height is unchanged on a device.